The ammo and progress fields in the result screen and stage are named after things they don't hold. savedShots, savedTime and savedHits actually hold grenade, stone and spikeball counts. BottleStage.lives is really the score needed to clear the level, and the stage's stone and ball counters don't match the "Grenades" and "Stones" save keys. Comments are needed just to explain the mismatch, which makes mistakes easy. The fields should be named for what they mean, with gameplay unchanged and existing saved progress still loading correctly.

Right now nextLevel snapshots score and ammo into savedScore, savedShots, savedTime and savedHits before MenuScreen.resetGame() runs. It then sets BottleStage.lives to savedScore + level * 20. saveState copies the snapshot back: savedShots goes to ammoStoneCount, savedTime to ammoBallCount, and savedHits to ammoSpikeCount. The draw method clears the level when score >= lives. In the activity, the "Grenades" key is written from savedShots and loaded into ammoStoneCount, and the "Stones" key is written from savedTime and loaded into ammoBallCount. So today ammoStoneCount actually counts grenades and ammoBallCount counts stones. The comments exist partly to paper over that.

I'll rename instead of adding more comments. The saved fields become savedGrenades, savedStones and savedSpikeballs. lives becomes targetScore. The stage counters become ammoGrenadeCount, ammoStoneCount and ammoSpikeCount. The SharedPreferences keys ("Grenades", "Stones", "Spikeballs", "targetScore", "TotalScore", "timedelay") must stay exactly as they are, so progress already on devices still loads into the right fields.

The trap is that the name ammoStoneCount survives but changes meaning. Every current use has to become ammoGrenadeCount, and every ammoBallCount use becomes ammoStoneCount. If I rename in the wrong order the two collapse into one field. The same care applies in BottleMainActivity save and load, MenuScreen.startNewGame, the test base reset, and the tests. BottleStage itself and the ammo selection and HUD code need the same pass too. The misleading comments in saveState, draw and saveProgress can shrink.

For tests, the round-trip check that saves three distinct ammo values (1, 2, 3) and reloads them pins the key-to-field mapping. The level-progression assertions pin the unchanged target formula. A saved score of 25 at level 2 should still give a target of 65.